When the terminal screen's view model is cleared, the cleanup work it starts on its own scope never runs, because that scope is already cancelled by then. Whatever should be released or saved on teardown is silently skipped. That work needs to run to completion when the screen goes away.

In onCleared, TerminalViewModel launches a coroutine on viewModelScope with a TerminalLaunch block and then calls super.onCleared. By the time onCleared is invoked, viewModelScope is probably already cancelled. So the launch either never starts its body or is cancelled at its first suspension point. The teardown logic, whatever TerminalLaunch does with mode 4, is unreliable. The name TerminalLaunch and the meaning of the argument 4 are unclear, so its exact effect still needs a look.

The smallest fix is to launch with NonCancellable as the context. The job then ignores the scope's cancellation and runs to the end. A new standalone scope, such as GlobalScope, would also work, but it would add a second place to reason about lifetimes. Keeping the call on viewModelScope leaves the dispatcher as it was. The one catch is that the block must actually finish, or it will outlive the view model. A test should clear the view model and then check that the cleanup side effect has taken place.